Error codes in the SDK's connection and engine code are bare integers such as 60003, 60004, 60007 and 60031, repeated across many callbacks and XMError constructions. Nobody can tell what a number means without hunting for it, the same condition can drift to a different value in one spot, and integrators have no documented list to compare against. I want every error the SDK reports to come from one named, documented set of codes. The numeric values apps receive today must stay exactly the same, so existing integrations that check specific numbers keep working.

Right now ConnectionManager and XMEngineImpl pass literal integers into connectionCallback.onError, connectListener.onError, messageListener.onError, new XMError(...), error.setErrorCode and sessionInfo.setCode. Most messages already come from ErrorMessages, but the codes do not. In ConnectionManager, 60003 covers login failure, connection failure and the DocumentException path, and it is also what a fail reason of -1 maps to. 60004 marks a closed connection, 60007 means not logged in, 60006 means a missing parameter, and the 6003x range covers message errors: 60030 general, 60031 upload, 60032 missing file, 60033 missing receiver. Agent allocation uses 60021 for no agent online, 60023 for busy agents, 60002 for a business error and 60005 when the response is not valid. XMEngineImpl adds 60000 for an engine that is not initialized, 60001 for a missing channel key, and 60041 for VoIP not being enabled. Its comment about the channel key also names 60001 directly.

The problem is not wrong behaviour but the cost of maintaining it. The same meaning is typed over and over, and nothing ties a number to its ErrorMessages text. I want a single ErrorCode class in com.mivanex.xmkit.config, next to ErrorMessages, with one named constant per meaning: XMSystem_Error, XMConnectClosed, XMUnLogin, XMParamsMiss, XMMessageError_FileUpload, XMAgentNoOnline and so on. Every call site will reference those names. Each constant keeps its current value, so nothing changes on the wire or for apps that compare against numbers.

I could have made it an enum, or attached the code to the message in one object. Those are the obvious alternatives. But XMError's constructor, setErrorCode and sessionInfo.setCode all take int, and callers receive ints. An enum would either break that API or need a conversion at every site. Plain int constants swap in one for one and change no signatures. Coupling codes to messages would also break down where one code carries several messages, as 60006 does for the channel key, the group key, the auth credentials and the VoIP credentials.

The one edge case that matters is that no value shifts. A constant with the wrong number would silently change what callers see. I also have to keep the current choices rather than "fix" them as I go. An empty clientId in requestAgent still reports the parameter-missing code, even though its message is channelKeyNotFound and XMEngineImpl uses the channel-key code for a similar case. 60003 stays shared between the system-error and connect-failure paths. Reclassifying either is a behaviour change that belongs in separate work. The constants should be static final ints so they stay compile-time constants.

Both files need the import, and the comment in XMEngineImpl should name the constant instead of the number. The rest of XMEngineImpl still needs a look for literals I have not replaced yet, and so do any other classes that build XMError, for example around VoIP or upload helpers. Where the ErrorCode constants get their documentation, it should explain what each one means, since that is what integrators will read.

A test should pin the value of each constant to its current number: 60000 through 60007, 60009, 60021, 60023, 60030 through 60033, and 60041. It should also check a few representative paths end to end. An unset channel key in initEngine should report 60001. A null message in sendMessage should report 60030. An empty receiver should report 60033. A failure reason of 2 in the agent response should report 60021. That way any later renumbering shows up as a failure and not as a silent change for integrators.